The public API is moving from Java-style getters to Kotlin properties, and the preview RTC controller no longer matches. Its interface now exposes `eglContext` as a property, and the app context registry now exposes `context` as a property. The controller must compile against both and keep its behaviour. It also needs to be subclassable instead of final.

Today `PreviewControllerImpl` is a final class. It overrides `getEglContext()` as a function that returns the EGL base context from `rtcRepository.getOrCreateEglBase()`, cast to `EGLContext`. During RTC initialization it reads the app context through `ContextRegistry.getContext()`. Related code shows the same migration happening elsewhere: `RoomKitImpl` now assigns `ContextRegistry.context` and `SDKContext.current` directly, and `isInitialized` becomes a property. So the old getter calls and the function-style override will probably stop matching `NEPreviewRoomRtcController` and the registry.

I'm turning the override into a `val` with a custom getter, not a backing field. That way each read still goes through `getOrCreateEglBase()`, so the EGL base is still created lazily on first access, as before. The EGL14 cast assumption stays as it is. I'm marking the class `open`, probably so tests or other code can subclass or mock it. I'll check that nothing depends on it being final.

A test should pin down two things. First, `eglContext` returns the repository's base context. Second, initialization with a non-empty `rtcKey` passes the registered application context to `rtcRepository.initialize`.